The colour picker screen spreads its layout numbers around as bare literals: the 260-pixel row width, the 24-pixel step between slider rows, the 20-pixel widget height, and a hard-coded 96 for where the colour preview sits under the sliders. The slider's own height is set in its constructor, apart from the rest. Changing any one of these means finding every copy, and missing one leaves the preview overlapping the sliders or widgets out of line. The row sizes should be set in one place per screen, with the preview position following from them. The screen must look exactly as it does now.

Right now `init` places four `ColorChannelSlider` rows at `startY`, `startY + 24`, `+ 48` and `+ 72`, each 260 wide. The Close button is also 260 wide and 20 tall. In the render method, `previewTop` is `this.field_22790 / 4 + 96 + 12`, and a comment explains that the 96 means four 24-pixel rows. The slider constructor passes a literal 20 as its height to the super constructor. So the spacing, width and height each live in several places. The only link between the preview offset and the row spacing is that comment.

I'll name three values, `ROW_WIDTH`, `ROW_SPACING` and `ROW_HEIGHT`, and set them to 260, 24 and 20 so nothing moves on screen. The slider rows become `startY + ROW_SPACING * n` for n from 0 to 3. The preview offset becomes `ROW_SPACING * 4 + 12`, so it follows the spacing instead of a copied 96. I'll keep the extra 12-pixel gap as a literal, because it belongs only to the preview and is not a row size. The nested slider passes `ROW_HEIGHT` to its super constructor, which keeps it the same height as the Close button. I'll also write the slider's type as plain `ColorChannelSlider` inside the outer class, since the qualified name adds nothing there.

I thought about one shared set of layout constants for all the config screens, but they don't agree. `AttackHighlightConfigScreen` spaces its rows 22 apart at 280 wide, and `AllowedHeldItemsScreen` is 300 wide. Those two get the same treatment, each using the same three names for its own values. Screen-local constants keep each screen's numbers as they are. The preview's own width and height (120 and 24) stay local variables in the render method. Its 24 happens to equal the row spacing, but the two mean different things, so I won't tie them together.

The main risk is a silent layout shift, so the thing to check is that positions are unchanged. The four sliders should still sit at `startY`, plus 24, plus 48 and plus 72, all 260 wide and 20 tall. The Close button should still be at `field_22790 - 32` with the same size. The preview top should still come out at a quarter of the screen height plus 108. It is also worth reopening the screen after a resize: `init` seeds the sliders from the stored channel fields, so the chosen values should stay.